The credential and network callbacks, and similar spots elsewhere, wrap every value in `Result.constructor_impl(...)` before resuming a continuation. From plain Java this call probably does not resolve, so the sources do not build cleanly. The goal is for these callbacks to resume continuations with the same success and failure outcomes as today, written in Java that compiles.

Right now `CredentialResultCallback` resumes its `CancellableContinuationImpl` in four places. It uses `Result.constructor_impl(...)` around either the response (`CredentialResponse`, `ApiResponse`) or `ResultKt.createFailure(...)` of the exception. Kotlin's `Result` is an inline class, so its unboxed form inside an `Object` is just the raw value on success, or the failure object that `createFailure` returns. The constructor call is therefore an identity wrapper. From Java source it is probably not a member I can call. I could write a Java helper that does the same thing. That would only repeat the identity and leave the noise in place, so I will pass the value or the `createFailure` result straight to `resumeWith`. The `isActive()` guards stay as they are, so a late callback is still dropped. The unused `Result.Companion` locals stay too; they are harmless.

The same pattern occurs in many other classes: ad listeners, `ValueHolder3`, analytics trackers, `ObjectFactory`, and others. They all need the same edit, and `Result.isFailure_impl` / `exceptionOrNull_impl` keep working on the bare objects. A test should check three things. A success callback resumes with the exact response object. `onFailure` and the credential error path resume with an exception the caller sees as the thrown error. A second resume after cancellation is ignored.